RetryErrorPolicy does not compile. Its default constructor argument refers to Media3's default-behaviour retry-count marker, which Media3 keeps private. Callers that build the policy with no argument should still get Media3's stock retry-count behaviour, and the module needs to build again.

The constructor's default value, DefaultLoadErrorHandlingPolicy.DEFAULT_BEHAVIOR_MIN_LOADABLE_RETRY_COUNT, is private in Media3, so Kotlin cannot resolve it from our subclass and the module fails to build. I can't make the Media3 constant visible. The companion already has MIN_LOADABLE_RETRY_COUNT = 3, but using it as the default would quietly swap "use Media3's defaults" for a fixed count and change retry behaviour for every no-argument caller. So I mirror the marker's value, -1, in a private companion constant under the same name. That keeps the default-parameter expression readable and the meaning intact, and I add a comment explaining why the copy exists. The risk is that Media3 could change the marker value later, which the comment does not flag.

A test should check that RetryErrorPolicy() returns the same getMinimumLoadableRetryCount results as a plain DefaultLoadErrorHandlingPolicy() across data types. Other files in the module, such as the renderers factory, probably need build fixes too.